The BLE command strings sent to the massage chair are written as raw literals like "0A:1:00:00:00:00" scattered across many screens: the adjustment screen, the main screen, the professional screen, position adjust, and the massage skill fragment. The only thing that tells one command from another is a bare number in the second field, so nobody can tell what a call does without memorising the protocol. The same command is repeated in several places, where a typo would go unnoticed. Each command should be referred to by a readable name defined in one place, with no change in what is sent to the chair.

In this activity there are five literal command strings. The back-key dialog's positive click sends "0A:1:00:00:00:00" and then finishes. The sure button sends "0A:6:00:00:00:00". Long-pressing down or up goes through controlMovement with "0A:50:…" or "0A:49:…". Releasing sends "0A:00:00:00:00:00" and resets both arrow images. Only the second field differs, and nothing in the code says what it means. The power command "0A:1" already appears in at least four screens, and a comment in the main screen has to point out that it is the same command the power button sends.

I want named constants in a single class in the ble package. The presenters and the protocol code should keep receiving plain strings exactly as before, so the change only swaps literals for names. An enum or a typed command object would also work, but it would change the sendCommand and controlMovement signatures and how the strings reach HexUtil.toSingleCommand. That is more churn than this needs. The names follow the device's function names: SWITCH, CHECK_OK, MOVEMENT_UP and MOVEMENT_DOWN, and CLEAN for the all-zero release command.

The risk is an ordinary mapping mistake. Each constant must hold exactly the string it replaces, including unpadded fields such as "1", "6" and "110" versus "00". Every other file that holds these literals gets the same treatment. A small unit test should check each constant's value against the old literal, so that the bytes sent stay the same.